The start-flow tests only exercise the default login layout. When the server config sets the login layout to "1", the app shows the new login screen, but nothing checks that a learner can sign in there and land on the main screen. That path needs coverage so it doesn't silently regress.

The existing start tests boot a fake backend from the seed file, run the splash, log in, and assert that the next intent targets MainActivity. The seed sets config__login_layout to "0", so every run goes through the default login screen. The alternate layout never gets reached. I am adding a test that stops the shared backend and starts a new one through StartChain.backend. It feeds in the seed text with only that one config value changed to "1". Swapping one string keeps the rest of the fixture identical to the other tests. The alternative is a separate seed file, which would drift over time.

The test should pin down two things. The login helper must return a NewLoginActivity when the layout is 1, and after "learner-pass" the next intent must still be MainActivity. The replaced backend has to stop in a finally block so later tests don't inherit it. If the seed's exact formatting of that key ever changes, the replace will silently do nothing. The type assertion would then fail and show it.